The cache storage class goes by three names: CPGCacheStorageService, plus the aliases CpgCacheStorageService and CacheStorageServiceImpl. Different parts of the data layer use different ones. The factory that builds DataRepository imports CpgCacheStorageService from a bare `cache` package, while the class and its aliases live in com.galvitia.cgp.data.cache. It is unclear that this import resolves at all. I want one name for the cache storage service, the class's own, used everywhere: the repository, its factory, the data loading helpers and the fetch task. Then the wiring is easy to follow and cannot point at a name that isn't there.

Today DataRepository_Factory imports `cache.CpgCacheStorageService` and types its provider field, both constructor and `create` parameters, and the `newInstance` argument with that name. The alias CpgCacheStorageService is declared next to CPGCacheStorageService in com.galvitia.cgp.data.cache. So the factory's import names a package that does not match where the alias lives. It probably only works if something else supplies that path, which still needs a look. Every other consumer imports from com.galvitia.cgp.data.cache: DataRepository, DataLoader.load, and createCachedObservable. CacheFetchTask casts its config to CacheStorageServiceImpl.

The root cause is the pair of typealiases. Their comment says they are the names the fetch task and the data functions use. That leaves one class reachable under several spellings, and it let an import drift to the wrong package. The cheapest fix would be to correct the factory's import to com.galvitia.cgp.data.cache.CpgCacheStorageService and keep the aliases. I would rather delete both aliases and refer to CPGCacheStorageService directly. Then there is one name to search for, and any leftover reference to the old names fails to compile instead of quietly resolving.

Deleting the aliases means every user has to move at once. That covers the factory's import and its four type positions, DataRepository's constructor parameter and cacheDataSource property, DataLoader.load, createCachedObservable, and CacheFetchTask's import and cast. A typealias is the same type as its target, so none of this changes behaviour. The cast in CacheFetchTask still accepts exactly CPGCacheStorageService and still throws ClassCastException for any other CacheStorageService, as its comment warns. The field and parameter names such as mCpgCacheStorageServiceProvider can keep their spelling; only the types change. I still need to search the project for any remaining use of CpgCacheStorageService or CacheStorageServiceImpl, including in injection modules.

The main check is that everything compiles once the aliases are gone, since a stale reference can only show up there. Beyond that, a test should build a DataRepository through DataRepository_Factory.newInstance with a CPGCacheStorageService. It should assert that cacheDataSource is that same instance, which pins down that the factory still passes the cache service through in the right argument position.